The "my props" screen no longer fits the reworked base fragment and popup dialog API. Its dialogs are reached through fields that may never be set, and the view it hands back may not be the pull-to-refresh container. Using a prop should close the right dialog, and the list should be refreshable.

Right now PropsMyFragment builds its view, sets the adapter on mPropRecyclerView and returns rootView. In onPropsUseSuccess it calls editDialog.dismiss(), and in onPropsUseFailure it calls txtDialog.dismiss(), both through fields. The base class and the popup dialogs are being reworked elsewhere. GoodsInfoFragment, for example, now uses activity in place of mActivity and gets its edit dialog from getEditDialog() with setEditConfig, setOkVisible and setOkListener. I will reach the dialogs the same way, through getEditDialog() and getTxtDialog(), so that they are probably created on demand. A raw field could still be null, or could be missing once the base class changes.

I will also return refreshLayout in place of rootView, so the refresh container is probably the view the fragment hands back and pull-to-refresh works. I still need to check how rootView and refreshLayout are nested and whether anything else expects rootView. A test should use a prop, pass and fail, and check that the matching dialog closes without a crash.